When loading the wallet balance fails, MoneyActivity shows its error with a raw Android Toast tied to the activity. The order fee-detail and order-cancel screens do the same. These failure messages should go through the project's shared toast utility, so error feedback looks and behaves the same across screens.

Today MoneyActivity's onFailure calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() with "余额获取失败，请稍后重试". That uses the activity as context and bypasses whatever common handling the shared ToastUtil in com.branotra.expdriver.common.util.toast provides. ChargeDetailsActivity and OrderCancelActivity follow the same pattern in their onFailure, so I'm changing all three together. I could have wrapped Toast in a local helper on BaseActivity. The common module already has ToastUtil.showToast, though, so calling it directly is simpler and keeps one path.

The message text stays exactly as it is. Only the display mechanism changes. Once no Toast reference remains, the android.widget.Toast import goes away and the ToastUtil import comes in. ToastUtil probably uses an application context rather than the activity, so I still need to check how it handles duration and threading. The callback may fire off the main thread. A test should pin down that a failure in each screen shows the unchanged message through ToastUtil.